The board's search for a link between two tiles and the routine that clears a matched pair along that link can only be used inside the board class. Other code in the same package, such as tests, needs to call them directly.

Today findConnection takes two points and returns the corner points in order from start to end, or null. Both cells must hold tiles, and a path may run through the empty border ring, so edge tiles can link around the outside. createMovePath takes that list, reads the first point with get(0), and takes both tiles off the grid at once. That way later pair searches and the drop already see the cells as empty. Both methods are private, so nothing outside the class can reach them.

I am dropping private and leaving the methods package-private. Making them public would expose board internals more widely than needed. Wrapper methods would only duplicate them, and reflection in tests is brittle. Callers must live in the same package as the board and must respect the preconditions. Both cells must hold tiles, and createMovePath must get a non-empty result from findConnection, never null. A test should pin down three things. Edge tiles link through the border ring, with corners ordered from start to end. Unlinked tiles give null. After createMovePath, both cells read as empty.